The game code has picked up redundant noise: casts that convert a value to the type it already has, extra parentheses around plain references, and locals that are created and then at once overwritten. It is harder to read and invites doubt about the real types. Remove this clutter without changing any behaviour.

In PlayerManager the scroll clamp wraps SCROLL_START times g.getRatioHeight() in a float cast, and does the same to the difference between scroll_start and player.getY(). The scroll-hit code writes (player) in parentheses around a plain local. I am taking the scroll method's float declarations of scroll_start and over to mean the expression is already float, probably because the ratio getter and getY return float, but I still need to confirm that. If either expression were double, dropping the cast would not compile, so the compiler will catch it. The parentheses around player do nothing.

The same cleanup applies elsewhere: the set_y casts in the coin and makimono managers, throwaway LinearLayout instances in StageLayout, a repeated pref read in StageView, and long casts whose need depends on what getPoint returns. No behaviour changes. A test should pin the documented values: at ratio 1, y 180 returns 12 and y becomes 192, and two scrolls give -100.